The adapter that reads and writes GetShiftSwapForIncomingSwapQuery.Data still calls fromJson and toJson on the wrapped NodesAdapter2 adapter. The object that k2.d_2.d returns no longer offers those names, so this adapter is out of step with it. Shift-swap data should again parse from a response and serialize back the same way.

Right now read loops over RESPONSE_NAMES and passes reader and customScalarAdapters to fromJson on the adapter from k2.d_2.d(NodesAdapter2.INSTANCE, false, 1, null). It casts the result to ShiftSwaps and then hands it to ce.r_2.e. Write emits the "shiftSwaps" name and calls toJson on that same wrapper. The wrapper now probably exposes reading as a and writing as b, which is how the sibling data adapters for shift swaps, shifts and schedule data are being moved too. I'll point the calls at those members. I won't add fromJson and toJson aliases to the wrapper, because many adapters share that wrapper and the rest are moving to the new names. The comment asks that read and write build the wrapper with identical arguments, so only the method name changes on each side.

This needs care: the list wrapper from k2.d_2.a in NodesAdapter5 probably takes d for writing, not b, so I can't assume b for every wrapper. Behaviour should not change. If the key never appears, shiftSwaps stays null and ce.r_2.e is still the call that receives it. A test should write a Data value and read it back as an equal value, and should check that a response without "shiftSwaps" still fails in that call.